The in-app coin store screen is written against billing types and methods whose names are unclear: one-letter symbols and "u"-prefixed class names from a package nobody recognises. Nobody can tell which call is the consume callback and which is the setup callback, or what a method returns. The shared billing helper and listeners now use the standard Google Play Billing library types. The store activity has to follow them, or it will not build against the helper. It should read like ordinary Play Billing code and keep exactly the same purchase, consume and coin-crediting behaviour.

Today IabActivity imports seven types from the package u3d85.u3d85.u18c8.u1327, with names like u1796_2, u3a84_2 and u986, and calls methods with single-glyph names such as ᣈ, ច, ᴍ and ጧ. The same glyph means different things depending on the receiver. On the result object, ᣈ is the debug message. On the purchases-query result, it is the purchase list. As an override, it is the callback itself. That makes the file very hard to review. BillingHelper, SetupListener and PurchaseManager are moving to com.android.billingclient.api types at the same time. For example, the helper's constructor will take a PurchasesUpdatedListener and consumePurchase will take a Purchase. So this activity stops compiling unless it moves too.

I can work out the mapping from how each value is used. The object passed to queryProductDetails is a SkuDetailsResponseListener whose callback gets a BillingResult and a list of SkuDetails. The object passed to the helper's constructor is a PurchasesUpdatedListener. setConsumeListener takes a ConsumeResponseListener. setSetupListener takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. On BillingResult, ច becomes getResponseCode and ᣈ becomes getDebugMessage. queryPurchases("inapp") returns a Purchase.PurchasesResult, so ᣈ there becomes getPurchasesList, and ᴍ on a purchase becomes getSku. The product held by ProductHolder is a SkuDetails, so its ጧ becomes getSku. I have to resolve each glyph by its receiver and not by a blanket replace, because the same symbol means different methods.

I want to use the library types directly. Wrapping them in project-local classes is the other option, and PurchaseManager's own Purchase and BillingResult wrappers hint at that route. Here it would only add a layer over a screen that already talks straight to the helper. PurchaseManager has to fully qualify the library BillingResult and Purchase because its own classes share those names. This activity probably has no such clash, since its imports are ProductSorter, ProductHolder and ProductAdapter. I'll confirm that, and if it holds, plain imports are fine.

Behaviour has to stay identical. The response-code checks stay as the literal comparisons with 0 and 1. Code 0 with a non-null list consumes every purchase, code 1 is treated as the user cancelling and does nothing, and anything else logs the debug message. The startup pass still queries "inapp" purchases, guards against a null result and an empty list, sets selectedSku and consumes each one. The consume callback still strips the package name plus ".gold." from selectedSku, parses the rest as an int and credits CoinManager. On setup success it still calls loadSkuDetails. I'm not changing any of this logic, only the names.

Some other code needs a look. ProductSorter.sortProducts receives the List<SkuDetails>, so its signature has to accept that type. ProductHolder.getProduct has to return SkuDetails, and ProductAdapter probably reads product fields too. Those files probably get the same renaming, and I should check that nothing else still imports from the old package. The build also needs the Play Billing dependency declared, so I'll check the Gradle setup as well.

The first test is that the project compiles with no references to the old package. Beyond that, I'd pin down the listener behaviour with a mocked BillingResult. With code 0 and a list of purchases, consumePurchase is called once per purchase. With code 1, nothing is consumed. A consume success with a SKU ending in ".gold.500" adds 500 coins, and setup success triggers the product query.